Recording a run never fully lets the GPS go. After a recording is stopped, the location manager can still have a listener attached, which drains the battery and keeps the GPS busy. When the user turns the GPS off during a recording, the recording should end and the listener should be released, and today that does not reliably happen. Each time the recording service is created it also starts another once-a-second timer, so timers build up over the life of the app. The GPS should be released on stop, and only one timer should run.

The recording service, GpsServiceBackground, is an IntentService, so the instance that handles a stop is often not the one that started the recording. The location listener lives in an instance field. A stop handled by a later instance therefore has no way to reach the listener that an earlier instance registered, and the location manager keeps it. On top of that, the listener re-requests location updates with lm.requestLocationUpdates without any check of the status. Even after a stop it can re-register. Every onCreate also builds a new Timer and schedules update at a fixed rate, so each start leaves one more timer thread running.

I'll make locationListener static so every instance shares it. The re-request will happen only while GpsStatus.statusGps is not STATUS_STOPPED. The timer moves onto GpsStatus, and onCreate starts it only when none exists, so the process has one timer. Another option is cancelling the timer in onDestroy. That would stop the clock between intents, though, and the clock has to keep ticking across instances. updateTime runs on the timer thread and can race a stop on the main thread that sets startTime to 0. It should read startTime once and skip the update when it is not positive.

The test host in AppRunner has to act more like Android does. It should destroy a service that stopped itself after its last start, keep the destroyed instances alive, and clear them on a fresh start. The tests should cover three things. After a finished recording, the location manager has no update listeners. Disabling the GPS provider mid-recording leaves the status STOPPED with no listeners. Creating and destroying the service three times adds at most one thread whose name starts with "Timer-".